The screen with the three member tabs (dynamics, articles and the third list) calls its ViewPager, its fragment pager adapter and its per-page listener map through one- and two-letter names such as `a`, `b`, `c` and `f`, and through types like `android.support.v4.m.k` and `android.support.v4.b.ae`. These do not match the support library API the project builds against, so the screen is hard to read and may not compile. It should use the standard ViewPager, FragmentPagerAdapter and map calls and keep the same paging, tab and header-scroll behaviour. The sibling pager screens need the same treatment.

Right now this activity builds a ViewPager in `setupPager` and wires it up with calls whose meaning I have to work out from their arguments. `pager.a(...)` is used for three different jobs: with a page-change listener, with the adapter, and with a tab index in the tab click listener. `pager.b(2)` sets the offscreen limit and `pager.c()` reads the current page. `f()` supplies the fragment manager. The inner `PagesAdapter` extends `android.support.v4.b.ae` and overrides `b()` for the page count and `a(int)` for the fragment. It keeps a `android.support.v4.m.k<ListScrollListener>` that is filled with `b(key, value)` and read with `f(key)`.

The trouble is that these names don't line up with the documented support library. An overloaded `a` that means "set listener", "set adapter" and "go to page" depending on the argument type is easy to misuse. If the library on the classpath really has `setAdapter`, `getCurrentItem` and the rest, these calls will probably not compile at all. The page-change callbacks `onPageScrolled` and `onPageSelected` in this class already use the real names, so the adapter overrides and the pager calls are the odd ones out.

I'll map each call to its standard counterpart and change nothing about behaviour. The listener, adapter and tab index become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. The offscreen limit stays at 2 through `setOffscreenPageLimit`. The current page comes from `getCurrentItem`, and the fragment manager from `getSupportFragmentManager`. `PagesAdapter` will extend `FragmentPagerAdapter` and override `getCount` and `getItem`. For the holder map I'll use `android.util.SparseArray` with `put`/`get` rather than a support-library compat map. It is int-keyed, which is exactly what page positions need, and it is part of the platform. The field type, the constructor and the `getHolders` return type all move to it together. Keeping the fully qualified names in place avoids reworking the imports.

One thing to keep exact is the lookup in `onPageScrolled`. When `arg2 > 0` and `arg0 < current`, the listener is taken at `arg0`; otherwise it is taken at `arg0 + 1`. That stays the same, and so do the `isPreHoneycomb` branch and the `pager.getCurrentItem() != position` early return in `onScroll2`. `SparseArray.get` returns null for a key that `getItem` hasn't put yet. That is worth checking against when `getItem` runs for each page, since the listener is dereferenced right away.

Other pieces have to agree with this. `getSupportFragmentManager` only exists if the base class `com.ab.a.a_2` is a FragmentActivity, so that needs a look. The `Fragment` and `FragmentManager` types used in this file have to be the support ones, which means checking the imports. `BaseForwardFragment`, which `getItem` casts to, has to extend the support `Fragment` so that it fits `FragmentPagerAdapter`. The same renaming applies to the other pager screens: the personal centre, message centre, guide page and hot-person recommendation screens. The personal centre, guide page and hot-person screens also implement the listener interface under a short name and have to switch to `ViewPager.OnPageChangeListener` with its real callback names.

A test should pin down that the pager has an offscreen limit of 2 and an adapter reporting three pages. It should check that `getItem` registers each fragment in the holder map under its position and sets the scroll listener when one is present. Clicking a tab should change the current item to that tab's position. During a drag, the listener picked should be the one at `arg0` when moving back and the one at `arg0 + 1` when moving forward, and `onPageSelected` should reach the listener for the selected page.